The live-call test rig can't tell whether the floating invitation that LiveService puts up is on screen. It also can't send a screen to the background and bring it back. Tests of incoming-call flows need both. They must check that the invite appears and survives when the user leaves the screen and returns.

LiveCallRig already builds screens through ActivityControllers kept in `screens`, and it clears started activities between steps. The floating invite is not part of any activity's decor, though. LiveService adds it as its own window, so findViewById on an activity never reaches it. I plan to walk the window roots that WindowManagerGlobal tracks and pick the one holding both R.id.detail and R.id.progress. Requiring both ids, rather than either one, probably keeps unrelated windows from matching. The lookup returns null while nothing is up, and a helper waits through TestBackend.await until the invite exists.

For going to the background, the honest move is to drive the lifecycle of the matching controller: pause, stop, restart, start, resume. Finishing and rebuilding the activity would test something else. Matching by identity against `screens` means an activity the rig didn't build is silently ignored. Tests should pin down two things: that the invite shows up after a call arrives, and whether it is still present after the screen is backgrounded and resumed.